In the web view activity's SSL error callback, the dialog variable is named `builder`, but it holds a finished `AlertDialog` returned by `create()`, not a builder. That misleads anyone reading or changing the code into thinking builder methods apply. The variable should be named for what it holds, and the dialog's behaviour should stay exactly as it is now.

In `onReceivedSslError`, the code calls `new AlertDialog.Builder(Act_WebView.this).create()` and stores the result in a final local called `builder`. It then calls `setTitle`, `setMessage`, `setButton` for BUTTON_POSITIVE ("OK") and BUTTON_NEGATIVE ("Cancel", which calls `handler.cancel()`), and finally `show()`. All of these are `AlertDialog` methods, and `setButton` with a button constant is a dialog API, not a builder one. So the name only misleads. I rename the local to `alertDialog` and update every use in the method. The other idea the code suggests is to keep a real builder and chain `setPositiveButton`/`setNegativeButton`, but that changes how the dialog is built for no gain. I am only renaming, to match the other naming cleanups in this batch, such as `onFailure`'s parameter and the click-bridge names.

Nothing else refers to this local, so no other code has to change. The message text, title, button labels, and the calls to the handler stay the same. The change has no runtime effect, so the check is only that the code compiles and that the SSL dialog still shows with both buttons working as before.